The generated protobuf message classes carry explicit casts that add nothing, such as the cast on the result of the parser call in the builder's stream-based mergeFrom for TyrVipRoomStartResponse. They clutter the code and hide which conversions are really needed. Remove them without changing how parsing behaves.

In the Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of TyrVipRoomStartResponse.PARSER.parsePartialFrom is cast to TyrVipRoomStartResponse before it is assigned to parsedMessage. If PARSER is declared as a parser of TyrVipRoomStartResponse, which I still need to confirm at its declaration, the call already returns that type and the cast is noise. The same cleanup is going into the sibling TyrVipRoomResponse builder, where casts on super calls like setField, clearField and clone are being dropped. Doing it here keeps the generated classes consistent.

I keep the cast in the catch block on e.getUnfinishedMessage(). That method probably returns a general message type, so the narrowing is still needed and removing it would break the build. Control flow stays the same, including the rethrow of a wrapped IOException. A test should confirm the class compiles, that mergeFrom round-trips a valid serialized message, and that truncated input still goes through the unfinished-message path.